SwitchTask still holds leftover noise: redundant casts on values whose types are already known, and a local variable that is read into and never used. This clutters the code, makes it harder to read and maintain, and hides what the logic actually does. The code should be tidied without changing its behavior.

In SwitchTask, the holder's field c is already declared as something assignable to AtomicInteger, yet it is cast to fm first. Likewise owner.e.e is cast to me1 and its getValue() result is cast to IntRange, though the declared types probably make both casts unnecessary. In the block that creates the scope map, emptySlots takes uk2.a and is never read again. None of this affects behavior. The noise just hides the actual logic, including the decrement that depends on bits 27..30.

I am dropping the casts and the dead local rather than adding comments to explain them. This matches the same cleanup in the serializer decode calls and the collectAsState reads elsewhere. One thing still needs a look: reading uk2.a might have triggered uk2's static initialization, so I should check that it has no needed side effects. A test should confirm that the counter decrement and the ff1 construction behave exactly as before.